Screen tracking on the Announcement page is currently driven by a plain enabled flag taken from the collected screen state, which is cast as if it were an income-change UI state. As a result, the page visit is not actually logged through the app's page-log mechanism. The Announcement screen should record its page view, with the Announcement GTM page name, through the shared page logger, just as other logged pages do.

Right now the scaffold's modifier chain applies nestedScroll with the top bar's scroll connection and then calls ScaffoldModifiers.trackScreen. Its second argument is the enabled boolean read by casting screenState.getValue() to ChangeIncomeUiState. That cast is odd for an announcement screen, and a boolean only allows tracking to be switched on or off. It gives the call no logger to send the page log through. Since trackScreen forwards to PageLogUtils.sendReferrerLog, which wants the logger state itself, the right fix is to pass the collected state as a LoggerState. The AnalyticsEvent for GTMPageName.Announcement stays as the page info. I want to keep going through trackScreen rather than calling sendReferrerLog directly, because that is the name the scaffold already uses.

This needs the LoggerState import. I should also update the explanatory comment so it no longer refers to an enabled flag. The new cast assumes that whatever FlowCollector2.current(...).collectState yields really is a LoggerState. I still need to confirm that, because a wrong type would fail at composition time. A test should show that opening the Announcement screen sends exactly one page log carrying the Announcement page name, and that scrolling and the back, reload and load-more paths are unaffected.